In the word list, only even-numbered rows (0, 2, 4, …) should have the gray background. When the list recycles a gray row for an odd position, that row stays gray, so the alternating stripes break while scrolling. Odd rows should always show without the gray background.

Right now `getView` in `WordList_Adapter` calls `setBackgroundResource` with `gray_sel_bg_for_list_words` when `position==0`. A following branch does the same for the other even positions, as the existing comment says. When neither branch matches, nothing touches the background. A view passed back through `conView` still carries its old background, so an even row reused at an odd position stays gray. The fix is to set the background on every path. I'll add a final `else` that calls `setBackgroundResource(0)` to clear it, and update the comment to say odd rows are cleared on purpose.

I'm choosing this over stopping views from being reused, because reuse is what the holder pattern is for. Clearing with 0 should leave the background null, not some default drawable. A test should take a fresh view from position 0 and check it uses the gray drawable. It should then pass that same view back in for position 1 and check the background is null.